After a successful ID/password sign-in, the login screen hands back its result and closes straight away. It never offers to register a passkey, and it skips the shared completion behaviour the rest of the login flow relies on, such as the "token added" notice for no-cookie token logins. A successful sign-in should go through the same completion path as other logins, so that an eligible user is offered passkey registration and the screen closes once that finishes. The result handed back must stay the same: the success flag, the full ID and the landing URL.

Right now `onLoginResult` handles success inline. It builds an Intent with `isLoginSuccess`, `fullId` (taken as `mNaverFullId ?: id`) and `landing_url` from a private `landingUrl` field, sets `RESULT_OK`, shows the success toast and finishes. `LoginCompletedObserver` already does all of this. It also shows the NOCOOKIE "token added" toast and calls `checkPasskeyEligibility` with `LoginFinishHandler`, which chooses between registration and exit. The activity never calls it, so the passkey step can't happen after a sign-in. The observer reads login type, passed ID, last login info, landing URL and entry point from `viewModel`. Only the failure branch fills in type and ID today, and the landing URL lives on the activity.

I'll route success through `LoginCompletedObserver(this)(true)` rather than copy the eligibility call into the activity. That keeps one place that decides what a completed login looks like. For that to work, `setLoginType` and `setPassedId` have to run before the branch, not only on failure. Success also needs `setLastLoginInfo(mNaverFullId)`. The `landing_url` extra moves into the view model through `viewModel.parseIntent(intent)`, so the private field goes away. The observer's property reads become getter calls and its eligibility argument becomes `callback`. `LoginFinishHandler` gets the same getter change. `LoginSessionManager`'s `goHome` should just finish the activity when no hook is enabled, so a screen without one doesn't hang open.

When registration is chosen, the activity needs a launcher it owns. I'll declare `passkeyBridgeLauncher` as a field with `StartActivityForResult` so it registers before the activity starts. Its callback is `finish()` whatever the result code, because the login result is already set before the eligibility check runs.

The `fullId` rule changes a little. The observer only uses last login info when it is non-empty and otherwise falls back to the passed ID. If both are empty, it leaves the extra out. Before, an empty `mNaverFullId` was passed through as-is. Tests should check the extras for each `fullId` case and that `landing_url` is present even when it is null. They should also check that the NOCOOKIE toast appears on a token login, and that the activity finishes once the registration screen returns.